In ImageHelper, the bitmap downscaling code is hard to read. It copies values into throwaway doubles (d, d2, d3, d4), makes Double.isNaN calls whose results are ignored, and carries redundant temporaries. The arithmetic should read plainly so the scaling is easy to check. Behaviour must stay exactly the same.

Right now the method picks origSize from the bitmap's width or height and copies aMaxSideLength and origSize into local doubles. It calls Double.isNaN on each one and throws the result away, then divides to get scaleValue. Only when scaleValue is below 1.0 does it build the new width and height through more doubles and isNaN calls, cast them to int, and pass them to Bitmap.createScaledBitmap with filtering off. The isNaN calls do nothing, and the temporaries hide what is a one-line computation.

I'll write scaleValue as a single expression, casting aMaxSideLength to double so the division stays floating point. Java promotes origSize automatically, so this gives the same result and does not become integer division. Each dimension will be computed inline as the bitmap dimension times scaleValue, cast to int, which still truncates toward zero as before. The "only scales down" comment and the scaleValue < 1.0 check stay as they are. A test should confirm that an oversized bitmap comes out with the same truncated dimensions as before, and that a bitmap already within the limit is returned at its decoded size.